The main activity has picked up a lot of lint noise that makes it harder to read and review. There are fully qualified list types, boolean comparisons against `false`, locals that are assigned and never used, a lookup whose result is thrown away, a raw adapter type, and a static field written through an instance. Many names also carry meaningless numeric suffixes, such as `url1`, `intent1`, `path1` and `ll1`. The file should be cleaned up so these warnings go away and the names read naturally. Runtime behaviour must not change: paging, alert dismissal, deep links, login and post loading should all work exactly as before.

The activity works today, but the IDE flags it all over. `list` and `getRecyclerViewItems` spell out `java.util.List` even though `List` is used unqualified elsewhere. Both scroll listeners test `loadingMore == false`. The alert code builds a local `id1` from "dontshow" plus the alert id in three places, and each one is used exactly once. The alert display block calls `getAlertInfo("alert_id")` and throws away the result. The login request reads `Functions.getInstance().oid` into `urlgp`, which nothing reads. `check_intent_passed` fetches `intent.getAction()` and never uses it. `getdata` copies `url1` into `finalUrl` for no reason. The category spinner uses a raw `ArrayAdapter`. The connectivity callback writes the static `isConnected` through `mactivity`.

There is no real bug behind this. It is accumulated noise, and the suffixed names make it unclear whether a second variable exists somewhere. The fix is a set of local edits. I'll drop the unused locals and the discarded lookup, and inline the single-use `id1` values. I'll negate `loadingMore` directly, use plain `List`, type the adapter as `ArrayAdapter<String>`, and write `MainActivity.isConnected`. The names change too: `url1` becomes `url`, `intent1` becomes `in` or `profile_intent`, `username1` and `path1` become `username` and `path`, `adapter2` becomes `adapter`, and `SwitchLayout`'s parameter becomes `ll`. `data.getPath().toString()` is redundant because `getPath` already returns a String, so the call goes.

The "dontshow" key now appears in three places. I could pull it into a helper, but that adds a new member and goes beyond a warning cleanup. Inlining keeps the key expression identical at every site, which is what matters for already-dismissed alerts to stay dismissed. For the same reason I keep the key prefix and argument text byte-for-byte the same.

A few things need checking before I commit to this. Plain `List` only compiles if `java.util.List` is imported. The `Map` and `HashMap` usage suggests java.util imports exist, but I need to confirm that one. `ArrayAdapter<String>` needs `catList` to be a `List<String>` or a `String[]`. `CatUtilsString.fillList` is called with it, so it is probably a string list, but I'll look. Dropping the bare `getAlertInfo("alert_id")` call assumes it has no side effects, so I'll read `Functions.getAlertInfo` to be sure. The null handling of `data.getPath()` does not change. The old `.toString()` would already fail on a null path, just as `path.startsWith` will now. The same cleanup is happening in the other MainActivity source, which loses the unused `NativeAd` import and cast, the unused `alert_id` and `oid` locals, and renames `h` and `RegisterRequest`. I'll keep the names consistent across both: `url` and `strReq` for the profile request.

Renaming inside anonymous classes needs care. The scroll listeners and click listeners must not capture a variable that I rename out from under them. `SwitchLayout` uses its parameter in the five equality guards and in the final `setVisibility` call, so every occurrence has to move together. Two of the inlined `putBoolean` lines end up with awkward indentation that I should tidy while I'm there.

Testing should show that nothing observable changed. Dismissing an alert through "do not show" or through the action button must still write the same "dontshow"-prefixed key, and a later launch must skip that alert. Scrolling to the end of either recycler view must still request the next page exactly once while `loadingMore` is set. A `/profile/<name>` deep link must still open `ProfileActivity` with that username. `/action/newpost` must still route to `NewPostActivity` or the login popup. The spinner must still list the categories, and login and `getdata` must still post to `getprofile.php` and `getdata.php`.